The permission prompts in the order details screen and the other screens that ask for CALL_PHONE or storage access still use the old EasyPermissions call that passes the context, rationale, button labels, request code and permissions all as loose arguments. After moving to a newer EasyPermissions, we want these prompts to keep their current rationale text, Allow/Cancel buttons and request codes.

In MyOrderDetailsActivity, requestNeedPermissions asks for necessaryPerms under the PHONE request code only when EasyPermissions.hasPermissions says they are missing. The permission-result handler asks again whenever CALL_PHONE is denied but can still be asked for. Both use the positional overload of requestPermissions that takes the host, rationale string, R.string.allow, R.string.cancel, PHONE and the permission array. The newer library wants a single request object built from host, request code and permissions, with the rationale and the positive and negative button texts set on it. That builder, PermissionRequest.Builder, fixes the same three pieces up front that the old call carried positionally. Moving to it keeps each of those values exactly as it is, so the dialog the user sees should not change.

I'm keeping the conditions exactly as they are, including the re-request loop after a denial, and I'm passing the same host each site used before: the activity, RegisterActivity.this, or the fragment in FragmentPersonals. The same mechanical rewrite applies to LoginActivity, RegisterActivity, SupplierApplyActivity, FragmentPersonals and PhotoViewActivity, which uses WRITE_FILE. Each needs the PermissionRequest import. Any other caller of the old overload in the project still needs a look. A test should check that the built request carries the same request code, permissions, rationale and button labels as before, and that nothing is requested when the permission is already held.